In PlayActivity's settings menu, the icon is created with the fully qualified com.mikepenz.iconics.IconicsDrawable type. Other classes across the app spell library types out the same way. This is noisy and inconsistent with ordinary imports. The code should read cleanly, with the same behaviour.

In PlayActivity, the options menu is rebuilt by clearing it and adding a "Settings" item shown as an action. Its icon is a gmd_settings drawable, coloured white and sized for the action bar. Both the variable declaration and the constructor name the drawable type by its full package path. That path is not imported, while neighbours like GoogleMaterial and MaterialDialog are. I want to add a normal import for IconicsDrawable and use the short name in both places. The builder chain stays exactly as it is, so the icon, colour and sizing do not change.

The same cleanup belongs in the other classes that spell out library types inline, so the app is consistent. Those include the taal adapter, the taal chooser, the Taal model, the base activity, the app adapter and the iconics utilities. Before I add the short import here, I should check that nothing else named IconicsDrawable is already imported in PlayActivity. A test only needs to confirm that the settings icon still appears and behaves the same.